When I add a zero run to a waybill and the selected shift has no saved warrant (no warrant, or a warrant without an id), the action fails because a form gets built with missing run schedule and shift types. In that case it should simply open nothing.

In AdderZeroWaybillRun, the action reads the waybill from the parent panel context and fills rsType and shiftType only when the presentator property is runShift1List or runShift2List and the matching warrant exists and has an id. In every other case both variables stay null, and the comment already warns that the form constructor built later dereferences them. So a user who clicks the adder before the warrant is saved hits a failure, not a no-op.

I'm adding an early return right after the branch that picks the warrant, triggered when either rsType or shiftType is null. I check both because a warrant with an id could still lack a shift type or run schedule type, and the constructor needs both. Guarding inside the constructor would spread the fix to other callers, so I keep it local. I'm also updating the comment to say the action opens nothing. A test should cover each property with no warrant, with an unsaved warrant, and with a warrant missing one type, and check that no form is opened.